The analytics forwarding methods in QvikFragment check `act!=null` before an `instanceof QvikActivity` test. That null check is redundant, adds noise, and draws static-analysis warnings. The checks should be simplified so they are clean, while behaviour stays exactly the same: detached fragments and non-Qvik hosts are still ignored.

In the three analytics helpers (the automatic view call, `analyticView(String)` and `analyticEvent`), each method fetches `getActivity()` and forwards to the host only when `act!=null && act instanceof QvikActivity`. In Java, `instanceof` already yields false for a null reference. So the explicit null comparison adds nothing, and linters flag it as a redundant condition. Dropping it leaves the logic unchanged. When the fragment is detached and `getActivity()` returns null, the call is still skipped. When the host activity is not a QvikActivity, it is still skipped. The existing comment about ignored calls stays accurate.

I keep the local `act` variable and the cast. I don't restructure this into a shared helper, because the aim is only to clear the redundancy without touching the methods' shape. Other files in the project probably use the same pattern and should get the same cleanup for consistency. A test should confirm that a detached fragment calling these methods does not throw and does not reach any activity.